The PayPal payment screen currently exposes only its back button through its binding. Code that drives the screen cannot reach the PayPal checkout button or the loading indicator by id. It needs both, so the PayPal flow can be started from that screen and progress can be shown while checkout runs.

At present PaymentPaypalBinding holds one view field, backButton, and its constructor takes only that ImageView after the usual bindingComponent, root and localFieldCount. The payment_paypal layout is probably gaining a ProgressBar with id loader and a PayPal PaymentButtonContainer with id paypalButton. Nothing in this binding lets the calling code reach either of them. This binding class follows the data-binding pattern of one @NonNull final field per view with an id, so I'll add loader and paypalButton as fields. I'll also widen the protected constructor to take them in layout order after backButton, rather than making callers use findViewById.

The subclass PaymentPaypalBindingImpl has to change with it. It should register R.id.loader and R.id.paypalButton at indexes 2 and 3, size mapBindings to 4, and cast views[2] and views[3] when it calls super. PaymentActivityBinding gets the same treatment for its Stripe card widget, pay button, progress bar and PayPal button. Any other subclass or direct caller of the old constructor probably needs a look. A test should inflate the layout and check that both new fields are non-null and of the right types.